The running alliance building upgrades list shows the wrong number in each row's "upgrade level/time" subtitle. It should show the level the building is being upgraded to, matching the benefits upgrade list, so players can see which level is in progress. The section also needs to compile cleanly against the reworked building model.

In the bind code for RunningAllianceBuildingUpgradesSection, a non-null upgrade.building sets the cell title from building.getName(context) and its image from imageResId. The subtitle is formatted with StringKeys.upgrade_level_time from building.getValue() and the formatted duration. The getValue() result is probably not the building's level, so the row shows the wrong number. The building model appears to be changing in nearby code too: AllianceBuildingUtils now returns HabitatBuilding in place of UpgradeCostContainer, and the benefits section moves from benefit.value to benefit.level. I will pass building.level to keep the two sections consistent. getName also seems to need a non-null Context now, so I will assert context!!, the same as the benefits section does.

The missing-completion-date path, where time is -1 and the completing text shows, stays as it is. A test should bind a building upgrade and check that the subtitle contains the building's level and the formatted duration. Other callers of getValue() and getName(context) probably need a look too.